In the JSON-based system settings screen, picking a value from a list row does not stick. For example, choosing "pulse" for the bell mode and pressing save still sends the old mode. The screen should keep whatever the user picks for a row, show it, and send that value when the settings are saved. Without this, users cannot change these panel settings.

SettingSystemJsonActivity opens a list picker (SettingSimpleListActivity) when a row is tapped, but the picker's result is never taken back into the screen. The row list m_list and the label map m_mapLabel keep the values loaded from JSON_CMD_GET_ALARM_FUNC, so the save builds its JSON from the old values. The row position is probably passed as the request code when the picker is started; that needs a check. If it is, I can override onActivityResult, and on RESULT_OK read the "IT_PARA" extra and store it through setXmlVal on m_list.get(requestCode). I also put it into m_mapLabel and call notifyDataSetChanged. I want to keep the fix inside the existing model the save already reads, rather than add a separate map of edited values that would then have to be merged in. A cancelled pick (any result other than RESULT_OK) should leave the row as it is. Any other activity started from this screen with a request code that is not a row index would also land here, so that is worth a look.

The test serves a GET_ALARM_FUNC reply with BellMode 0 and a FuncHas string of all ones. It taps the eighth row (index 7, the bell mode), picks index 1 (pulse), and feeds the picker's result intent back. It then clicks btn_right and asserts that the Cmd 7090 message carries BellMode "1".